When infos that already carry data are passed to `updateInfos` together with others, any info without a catalog object loses what it had. An existing ancestor path becomes empty and existing tags become empty. An element that already has contributors, tags and keywords is marked not present and its lists are reset. Callers who pre-fill infos lose that data. The data they already hold should survive the update unchanged.

In `ServicesInfoService`, the ancestor, tag and element passes each look up the info's extId in `comap`. When `co` is null, they write defaults without checking: the ancestor pass sets the path to `Collections.EMPTY_LIST` and the tag pass sets `new String[0]`. The element pass goes into the not-present branch, which marks the element and gives it empty ancestor and contributor lists. A null `co` seems to mean two things: the object has no bwmeta, or the info was probably never fetched because nothing on it was missing. The code handles both the same way, so it erases data the caller supplied.

I tell the two cases apart by what the info already holds. In the ancestor and tag passes, I write the empty default only when the field is still null. In the element pass, I skip the info entirely when `co` is null and contributors, tags and keywords are all non-null. If any of the three is null, the element still takes the not-present path as before. The tag-cloning branch for a found `co` stays as it is.

A test should cover three cases:
- A complete element whose extId is not in the catalog keeps its contributor text and PUBLISHED state, and is not marked not present.
- A pre-tagged `ObjectInfo` still reports its collection.
- An element with an ancestor path keeps that path through an ANCESTORS update.